BaseActivity, the shared base for the app's screens, talks to the permission library and the analytics library through short, meaningless names. It implements an interface called c_2, overrides callbacks named a and b, calls q.a, e.a and g.a_2.a.b, and carries an annotation written as d.a.a.a_2(1). Nobody can tell from reading it which call checks permissions, which one reports results, or which callback means granted and which means denied. The class should use the libraries' real, readable API names while keeping its behaviour, including the permission flow, exactly as it is today.

Today BaseActivity implements View.OnClickListener and an interface named c_2. Its onPause calls g.a_2.a.b(context), and its onResume either logs through ga.c when context is null or calls g.a_2.a.a(context). onRequestPermissionsResult hands its arguments to q.a, wrapping the activity in an Object array. The requestPermissions method carries @d.a.a.a_2(1) and checks its permission list with q.a(this, perms). If that check fails, it builds a helper with e.a(this) and takes strings through helper.a(). It then either reports every permission as granted to helper.a_5, or calls helper.a(message, positive, negative, -1, 1, ...). Two empty callbacks, a and b, take a request code and a list of permissions.

From how these calls are used, they are probably EasyPermissions, its AfterPermissionGranted annotation, its PermissionHelper and the PermissionCallbacks interface, plus an analytics facade. The short names make the code hard to maintain. I can't tell granted from denied without a comment, and subclasses that override a or b pick up the same confusion. The test class in StartTest already overrides a to capture granted permissions, so it depends on that meaning.

The fix is to import and name the real types. The interface becomes EasyPermissions.PermissionCallbacks, and the callbacks become onPermissionsGranted and onPermissionsDenied. The two q.a overloads become EasyPermissions.onRequestPermissionsResult, which takes the host directly instead of an Object array, and EasyPermissions.hasPermissions. The helper is built with PermissionHelper.newInstance. Its accessors become getContext and getHost, and its request call becomes requestPermissions with the same six arguments. Analytics calls become Analytics.onPause, Analytics.onResume and Analytics.log with the same null-context message. The annotation becomes @AfterPermissionGranted(1). Its request code must still match the 1 passed to onRequestPermissionsResult and to helper.requestPermissions, as the Javadoc says.

I considered collapsing the manual branch into a single EasyPermissions.requestPermissions call. That would be tidier, but it could change behaviour. The current code inlines the already-granted check, reporting result 0 for each permission to the host, and keeps the -1 theme argument and the separate array clones. I keep that structure and only rename, so the rationale text, including the fallback to the library's rationale_ask string when getString returns null, and the button labels stay the same.

This rename reaches beyond this file. Any subclass that overrides a or b must switch to the new callback names, or it will fail to compile or silently stop overriding. The StartTest helper needs onPermissionsGranted too. The rest of the project is moving to readable names in the same pass: adapters use getItem and onItemClick, and color listeners use onColorChanged. I still need to check every remaining caller of q.a elsewhere, since the save code maps a different q.a to Utils.getViewBitmap and Utils.savePng. The q overloads are not interchangeable across files.

For testing, the existing StartTest should still see onPermissionsGranted receive the granted list when the activity is driven through onRequestPermissionsResult with request code 1. A useful extra check covers permissions that are already granted. requestPermissions should then return without prompting, because hasPermissions is true on the first check. Running onResume with a null context should log instead of throwing.